When video recording fails (the muxer cannot be created, an encoder cannot be configured, a video output buffer cannot be obtained, or sample data cannot be written), the camera controller only writes a log line before the error goes to the error listener. Recording failures should be routed to the camera controller as recording errors it can act on, not just logged.

Today every callback in RecordingErrorForwarder does two things: it calls the static CameraController.logError with a short tag plus the exception text, then hands the exception to helper.errorListener.onError. The controller therefore only sees a generic log message and has no recording-specific path to react to a failure. I want one controller entry point dedicated to recording errors, so I will add a static handleVideoRecordingError on CameraController and have all six callbacks call it with the same tag strings they use now ("cannotCreateMuxer: ", "writeSampleDataFail: " and so on). Keeping the messages identical keeps existing log searches working. The forwarding to helper.errorListener stays exactly as it is, so listeners still receive the same exceptions. onComplete also reports "audioIsNotInitialized", which is unclear for a completion callback; I am only moving it to the new entry point here.

This fits the wider CameraController cleanup, where applySetting becomes an instance call and TaskCallback becomes EffectApplier. I still need to check what else calls logError for recording paths. A test should confirm that each callback reaches the new handler with its tag and still calls errorListener.onError once with the right exception.